Each cloud explorer view model for Google Drive, Box, Dropbox and OneDrive hardcodes its own negative folder id in getCloudFolderId. These literals can drift from the ids the rest of the app uses for those cloud folders. Each provider should report the shared, canonical id instead.

Right now GDExplorerViewModelNewDesign.getCloudFolderId returns the bare literal -34L. The comment above it says this must be the id that SaveToCloudActivity.CloudOption.GoogleDrive carries. The Box, Dropbox and OneDrive view models do the same with -36L, -33L and -37L. Nothing ties these numbers to their source, so a renumbering elsewhere would silently break the match between explorer and save-to-cloud. I want each view model to return the matching Folder constant from com.dratavo.mydocs.data. For Google Drive that is GOOGLE_DRIVE_FOLDER_ID.

I still need to confirm that each Folder constant has the same value as the literal it replaces. For Google Drive that means GOOGLE_DRIVE_FOLDER_ID must equal -34L, so behaviour does not change. It is probably worth checking whether CloudOption itself reads from Folder, so both sides share one definition. A test should assert that getCloudFolderId for each provider equals the id its CloudOption carries.